Reporting a gate inspection problem against a gate registration that is already finished (state "2") pushes it back to state "1". A finished registration should keep its state when a problem is added, and only registrations not yet in "1" or "2" should move to "1".

Today updateRgtsr in the problem service guards the state change with `!"2".equals(state) || !"1".equals(state)`. No value can equal both strings, so that condition is always true. Every insert or update of a problem therefore sets the registration to "1" and calls attWagaRgstrService.update, even when the registration is already finished ("2") or already "1". The intent in the guard's two negated checks is plainly "move to 1 unless already 1 or 2". The fix is to use && so both negations must hold. That also skips the pointless update when the state is already "1". I also need to correct the class Javadoc so it says only records not yet in "1" or "2" are pushed.

For the test, I create a registration with state "2" through the /att/waga/rgstr endpoint. I then post a problem for it and read STATE straight from ATT_WAGA_RGSTR to confirm it is still "2". Checking the database directly pins the stored value, not whatever an API response echoes back. A companion case showing that a state other than "1" or "2" still becomes "1" would be worth having. The existing controller tests may already cover that, which still needs a look.